The resource-manager API has been reorganised: fonts, texture and sound loading, settings and widget geometry are now reached through different accessors. The map loading screen still calls the old ones, as do other callers such as display settings and perk icons, so it no longer builds. The loader should work again against the new API and behave as before. It must load the font, build the map's resource manager, queue texture and (when audio is on) sound loading for both host and map, and draw the black background with centred status text.

MapLoader touches the resource layer in several places. It fetches the Arial_26_bold_outline preset through getFont. It builds the map's ResourceManager from mapDir and host.getParentContext(). It queues loading work weighted 20, 5, 5 and 1, using getTextures().createTextureTask() for host and map and, only when AudioManager.isEnabled(), getSounds().createSoundTask(). In render it fills and centres on getBounds(). All of these reach into accessors that the reorganised ResourceManager and widget classes have replaced, and other callers such as DisplaySettingsListener and PerkRegistry are being moved the same way.

I'd rather repoint each call at its new counterpart than add old-named shims that keep two vocabularies alive. So the font comes from getAsset, texture tasks from getMetaStage().createTextureTask(), sound work from getImageStage().getSoundSource(), and geometry from getSize(). The weights and the audio guard stay exactly as they are. Some mappings need checking before I trust them. getSoundSource goes straight into the task list with no create call, so it has to return something the task runner accepts. getSize must support both getCenter and fillRectOf. If it is origin-based rather than positioned like the old bounds, a loader not at the origin would draw offset. The second constructor argument becomes host.isDirty(). That name is unclear for what used to be a parent context, so the constructor signature still needs a look.

A test should check that the task list holds two texture entries when the instance is local, plus two sound entries only when audio is enabled. It should also check that the measures still line up with the tasks, and that the status text is centred on the widget.